The control-screen test harness can only set up a single light in the mesh, and it always opens the screen with a one-row list. Because of this, nothing tests the side panel that moves the screen to another light, or checks that a command then reaches only the light picked there. The harness also has no way to set the app's "synch" option, to read the tool tabs in order, to reach a popup that is showing, or to make a popup's list lay out its rows. Tests that drag tabs or pick from a popup list need these. Existing single-light tests must keep working unchanged.

At present, start(name) logs the app in, marks the phone as online and stores "synch" as a fixed 0. It then installs FakeMesh, adds one light at MAC, and wires up LightingService and BLEMeshManager. The provisioning callback accepts a found device only when its address equals MAC and nothing has been found yet, so a second light could never be provisioned. open() looks up that one node and builds a single MainBean with no list name, so the screen's side panel always holds exactly one light.

I am keeping start(name) as the entry point and adding trailing varargs for further light names. The old signature then still compiles for every caller. A second overload takes the synch value first, and the varargs one passes 0 to it, so today's behaviour is the default. The first light stays at MAC and in the existing light field, because current tests read s.light. Every light, the first included, also goes into a new public list. The extra lights take addresses formatted from 0x12 upward, which puts them after MAC. I could have written a separate multi-light fixture instead, but that would duplicate the login, connectivity and service setup. Having one start path keeps that in a single place.

The provisioning callback now loops over all lights and adds a found device once per address. That way duplicate scan hits do not add the same light twice, and every light still gets provisioned. open() builds one MainBean per light, in the same way as before, from its node's id and name. It also sets a list name made from the part of the light's name before the dash, which is probably how MainFragment fills its rows for the panel. There is an edge case: a name with no dash would make indexOf return -1, and substring would throw. Every name the tests use has a dash, such as "RM75-Desk", so I accept that limit. The unused device lookup at the top of open() goes away.

The new tests need three more helpers. The first reads the tab labels in order from the indicator's adapter through each item's tv_menu text, so a reorder can be checked. The second returns the content view of the latest popup window from Robolectric's shadow, and fails clearly if none is showing. Without it, a test cannot reach the side panel or the tool grid. The third measures a view to an exact 1080 by 2000 and lays it out. A RecyclerView in a popup is never laid out under Robolectric on its own, so findViewHolderForAdapterPosition would return null without this step.

Since the synch value flows straight into the preferences, a later test can set it to 1 so that the screen follows the light's report. Nothing else in the start sequence depends on it.

The tests should pin down two things. With two lights, opening the side panel shows two rows, and picking the second one changes the title to "Key". The power button then sends the off frame to the Key light only, and the Desk light stays on. In the tool grid, a long press on CCT dragged onto the fourth cell and then confirmed should leave the tabs as HSI, RGBW, FX, CCT.